On the nearby business screen, the region data counts as loaded as soon as the province and city lists are non-empty, even while the background JSON parsing is still filling them. The region picker can then open on half-built data. Region data should count as ready only after parsing has fully finished.

Right now isAddressDataSuccess() returns true as soon as options1Items and options2Items both have entries. Those lists are filled by the address JSON parsing block, which logs how long the parse took. That block probably runs off the main thread, so the first provinces can already be in the lists while later ones, and the matching city lists, are still being added. Non-empty lists therefore do not mean the data is finished, and a caller can read partial data.

I will add a private addressDataReady flag. The parsing block sets it only as its last step, after the lists are fully populated. The check requires the flag and keeps the existing non-empty conditions, so an empty or failed parse still reports not ready. I mark the flag @Volatile so the main thread sees the write made by the parsing thread. I considered checking sizes or locking the lists, but a single completion flag is simpler and needs no change at the call sites.

A test should confirm that the check returns false while parsing is still running and true only after it completes.